The action model classes, including SerializableThemeColorV2, refer to their serialization support through unclear short names like `of.h_2` and `sf.y0_2.h`. This makes the code hard to read and maintain. They should name the kotlinx.serialization annotation and the missing-field error helper directly, with no change in behavior.

SerializableThemeColorV2 is marked with `@of.h_2`. Its synthetic constructor takes a `seen` bitmask and requires bit 1 (lightColor). When that bit is missing it calls `sf.y0_2.h(seen, 1, ThemeColorV2Serializer.descriptor)` and then `throw null`. A missing darkColor is allowed and becomes null. Those names are unclear. From how they are used, they are probably the `@Serializable` annotation and the plugin's missing-field exception helper. I'll switch to the fully qualified `kotlinx.serialization.Serializable` and `kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException`, keeping the same arguments and the same mask check.

The same swap applies across the other action classes. That includes the `childSerializers` arrays in GetTheme and GetTheme2, where `sf.f0_2(sf.l1_2.a, …, 0)` becomes `HashMapSerializer(StringSerializer.INSTANCE, ThemeColorV2Serializer.INSTANCE)`. I want to confirm that the dropped trailing `0` has no meaning. I'm using full qualification so no old imports are left behind. A test should decode JSON that lacks lightColor and expect a missing-field exception. It should also decode JSON that lacks darkColor and expect darkColor to be null.